The flight details screen never shows the flight's summary card. The list starts straight at the horizon and status items, so users get no overview at the top: which flight this is, where it goes or comes from, and each leg's times, terminal, gate and status. The card should be the first item in the list, inside a contrast surface, and it should sit clear of the list's header. It matters because this overview is the first thing a traveller checks on the details screen.

Right now FlightDetailsScreen fills its lazy list without the "flightSummary" item. A comment explains why: the card's body and the rows it would draw are not available, so the item was left out and the list begins with the "horizon" item. The card's shape is already known. It is a CONTRAST surface around the card content, built over the flight, its itinerary filters, onAction and the itinerary. What is missing is a body that works from those values.

I am writing that body as CardContentLambda, kind 11. It draws a title from the flight's legs and then, for each leg, its number and route, departure and arrival times, terminal and gate, and status. I am not rebuilding the check-in rows. I am also adding FlightSummaryCardItem, which wraps the body in the surface. In the screen I register that item under the key "flightSummary", before "horizon", wrapping it in a ComposableLambdaImpl. Because this card is now the first item, it has to clear the header, so the item takes a top padding. I pass the screen's density field into that parameter, which is named topPadding. The field name and the parameter name do not match, so I should check that this field really holds the header offset that FlightSections computes. The constructor order also matters: flight, uiOptions as filters, contentSlot as onAction, itinerary, then density.

Edge cases. A flight with no legs shows no title. The title wording depends on whether the first leg departs from the hub. Each time shows the estimated value when the back end has one, otherwise the scheduled one. A test should check that the list's first item is keyed "flightSummary" and has the "flight-summary" tag, that the correct title string is used in both directions, and that the estimated time is preferred over the scheduled one.